The custom serializer for LogEvent cannot stand on its own. It builds LogEvent through a constructor that takes a seen-fields mask and a trailing extra argument, and it writes fields through a static LogEvent.write helper. Neither belongs to LogEvent's ordinary shape. We want the serializer to work against LogEvent's plain constructor and its name, occurredAt and vars properties. Input that lacks any of name, occurred_at or vars must still fail with the usual missing-field error, and the serialized output must not change.

Right now deserialize reads the three elements and sets a bit in bitMask for each one. It closes the structure and then passes bitMask, the three values and a trailing null to a LogEvent constructor. That constructor is the only place missing fields get reported. serialize opens the structure and hands everything to LogEvent.write. This ties the serializer to members that LogEvent probably no longer exposes, or should not need to. The sibling serializers (CustomerMessage, AggregateLog, Io, InMobileConfig) follow the same pattern, so I am changing them together.

I will keep the bitMask bookkeeping and move the missing-field check into the serializer itself. The mask for all three fields is 7, so after endStructure I call throwMissingFieldException(bitMask, 7, objDescriptor) whenever bitMask is not 7. That keeps the same error type callers already see. Once that check passes, theName, theOccurrance and fieldList are known to be set, so the !! calls and the non-null Map cast are justified when I call the plain LogEvent(name, occurredAt, vars) constructor. I could add defaults for missing fields instead, but that would silently accept bad input, and the descriptor treats all three as required. For encoding, I write index 0 and index 1 with encodeStringElement and index 2 with encodeSerializableElement. Index 2 uses the same LinkedHashMapSerializer(StringSerializer, StringSerializer) that childSerializers declares, so the indices keep matching the descriptor order. I also narrow childSerializers to return Array<KSerializer<*>>, in line with the sibling serializers.

Tests should cover four things. A full object should round-trip unchanged. Input missing any one of the three keys should throw MissingFieldException. Input containing only name should report the mask as 1 against an expected 7. Encoded output should list name, occurred_at and vars in descriptor order.